Tests that open the commodity details page hang or run for a very long time. The page's picture plays an endless swinging animation, and Robolectric keeps running it during a single idle. Opening the page in tests should finish promptly, and the tests that build on it should keep working.

Right now openDetails builds CommodityDetailsActivity with setup() and then waits until detailsBean is loaded. While the main looper idles, Robolectric's Choreographer keeps handing out animation frames. The picture's animation repeats without end, so every frame schedules another one and the idle never drains. I plan to call ShadowChoreographer.setPaused(true) before building the activity. Frames then wait until a test moves the clock on explicitly, for example with idleFor. Stopping the animation in the activity itself would change production code only to suit the tests, so I'd rather keep the fix in the test.

With frames held, anything that depends on a frame has to advance time itself. CertificateJobTest reuses openDetails and then sets up CertificateActivity, so it needs a short idleFor after that. The recipe-page test has the same kind of endless animation and probably pauses the Choreographer the same way. A test should check that openDetails returns with detailsBean filled in and that the certificate flow still saves the picture.